In RapidsLayer, the code that orients each cylinder segment adds its transforms by wrapping them in an explicit Transform array. This is needless boilerplate. The same transforms, in the same order, should be passed directly so the placement code is easier to read, with rendering left exactly as it is.

Right now, when a segment has a horizontal component, the code builds a Translate to the midpoint, a Rotate by angleXZ about Rotate.Y_AXIS and a Rotate by angleFromY about Rotate.X_AXIS. For a downward vertical segment it builds a Translate and a 180-degree X rotation. Both branches wrap these in a new Transform[] before calling getTransforms().addAll. The transform list is an observable list whose addAll takes varargs, so the array adds nothing except noise. Passing the transforms directly is the smallest cleanup, and it keeps the order the comment relies on: the first transform is outermost, so the X tilt acts first.

The upward-vertical branch already uses a single add and stays as it is. After this, the Transform import may no longer be used anywhere in the file, so I need to check that and drop it if so. A test should check that a diagonal segment still gets three transforms in Translate, Y-rotate, X-rotate order, and a downward one gets two.